The click handler in the warehouse search screen builds its picker intents in variables named it1, it2 and it3. The numbers follow neither the order of the cases nor the screen each intent opens. The city case is it3 and comes first. The warehouse-type case is it1, and the shelf-type case is it2. This makes the handler harder to read and to review. It is easy to pass the wrong intent or to mix up request codes. The same naming appears in other search and detail screens. Each local intent should get a name that says where it goes. Behaviour must stay exactly the same.

In onClick, the lay_city case builds an intent for LocationPageActivity in it3. It passes provinceCode, cityCode, areaCode and the three matching names, then starts it with LOCATION_REQUESTCODE. The lay_whtype case uses it1 to open WHTypeActivity with the current tv_whtype text as "label". The lay_shelftype case uses it2 to open ShelfTypeActivity with the tv_shelftype text. The numbering tells a reader nothing about the target screen. Because the cases do not run in numeric order, the names look like leftovers from edits over time.

I am renaming these locals to cityIntent, typeIntent and shelfIntent. I am changing nothing else: same extras keys, same values, same request codes. Each variable is declared in its own case, but Java switch cases share one scope. So the new names must not collide with each other or with the `it` in btn_search. They don't. I am leaving the btn_search `it` alone here. I am also not pulling the intent building out into helper methods. That would mean more churn for a naming problem, and a pure rename is easy to review. The comments about null values before the first pick, and about matching onActivityResult, stay where they are.

The same pattern gets cleaned up in CarSearchActivity, with endIntent, insIntent and listIntent. WareHousingMapActivity and WareHousingDetailActivity also change: there the intent variable is oddly named `builder`, and it becomes locationIntent and orderIntent. Other screens probably follow the same pattern and are worth a look. No logic changes, so there is nothing new to test beyond compiling. A smoke test would check that each picker still opens with the same extras. It would also check that results arrive under LOCATION_REQUESTCODE, WAREHOUSE_TYPE_REQUESTCODE and SHELF_TYPE_REQUESTCODE as before.